The startup test never checks how the game reacts to a resized drawing surface. We want it to confirm that the scale ratio is computed correctly when the surface changes size, in both landscape and portrait. That way a scaling regression shows up as a test failure.

The test in StartTest builds a game and its surface view, then runs through startup checks that end inside nested blocks. Nothing calls the surface callback with new dimensions. So Common.ScaleRatio, which the surface code probably sets from the width and height it receives, goes unchecked. The imports now include ActivityInfo, MediaPlayer, Gravity and SurfaceView but not PixelFormat, so I need android.graphics.PixelFormat to give a real format value.

I will call game.surface.surfaceChanged directly with RGBA_8888, once with 1280 by 720 and once with 720 by 1280. After each call I will assert that Common.ScaleRatio equals 1.5 with zero tolerance. Calling the callback directly is simpler than driving a Robolectric configuration change, and it tests only the scaling logic. The swapped dimensions pin down that orientation does not change the ratio. That probably means the code scales from the shorter side against a fixed base. I still need to check that against the actual formula before I trust the 1.5 expectation. Zero tolerance is fine because the result should be exact.